The data model classes are being reworked so that one consistent vocabulary is used throughout: join nodes now have a child, union nodes have fields, and joins and join conditions carry keys that each pair a parent column with a child column. The error collector that validates models still uses the older accessors and the older key-pair type, so it no longer lines up with the reworked model. It needs to validate the reshaped model with the same results as before: the same traversal, the same scoping of context, and the same join-key checks.

The collector walks the model tree. For a join node with a join, it visits the node below through `getNext()` and passes a fresh copy of the context, so nothing the child adds leaks upward. For a union node it iterates `getBranches()` as pairs. Join validation goes through `joinKeysMatch`. It takes a left dataset id, a right source name and a list of `EqualityCondition`. It returns true only if the list is non-empty and every pair has its right column among the right dataset's columns and its left column among the left dataset's columns. Both `joinConditionMatches` and `relationMatches` feed it, through `getKeyPairs()` and `getColumnPairs()`.

The model now exposes `getChild()`, `getFields()` and `getKeys()`, on both joins and conditions. The pair type has parent and child columns instead of left and right. This is a rename, not a change in meaning, so I'm only swapping accessors and the import. I'm not redesigning the checks. Adding adapters on the model side to keep the old names alive would only keep two vocabularies around. The new `DataModel` and `ModelMaps` code already uses the new names everywhere. The one place that needs care is the mapping. Parent is the left side and child is the right. So `getParentColumn()` has to be checked against the left dataset's columns and `getChildColumn()` against the right's. Swapping them would check each column against the other dataset, so broken joins could pass and valid ones fail when the column sets differ.

The edge cases should stay as they are. A null or empty key list still fails. The child still gets its own copy of the context. A union still visits each field's node. Tests should pin down that a join whose child column is missing from the right source is reported, and that one whose parent column is missing from the left dataset is reported too. A model with all columns present should produce no error, and a join with no keys should fail. Other users of the old names, such as the lookup code, probably need the same update and still need a look.